Image decoding in PushManager depends on a project-local StreamLoader abstraction. We want image requests to use the Universal Image Loader's ImageDownloader instead, so that notification images load through the same downloader the rest of the app uses. Decoding behaviour must stay the same.

Right now decodeImage takes imageRequest.loader as a StreamLoader and calls openStream(extra, uri) in two places. The first call opens the stream. The second reopens it when the stream cannot be rewound after the bounds pass. A null stream yields a null bitmap rather than an exception. I want the loader to be the library's ImageDownloader, whose method is getStream(uri, extra). Note that the argument order is reversed. Both call sites have to swap to uri first, and a missed swap would probably not compile, or worse, would pass the wrong values. The rewind fallback, the closeQuietly before reopening, and the null-stream check all keep their current logic.

Outside this method, ImageRequest.loader has to change its declared type to ImageDownloader. Whatever builds ImageRequest objects needs a look so it passes a downloader. StreamLoader may then be unused, though UriScheme stays imported. A test should pin down three things: getStream is called with uri first and extra second, a null stream gives a null bitmap, and a non-rewindable stream triggers a second getStream call.